The composable-lambda holders use inconsistent names for their screen-content references (backIconB, backIconD, CheckIpTitle, AppNameTitle and similar), so it is hard to tell which screen each one belongs to. They should be renamed descriptively, and every call site, including the server list's second masked box, should keep building and render the same slot content.

In ServerListContent the second MaskBox call builds composed2 from the modifier (both helpers applied with 1.0f), passes a null alignment and partialFlags (shiftedFlags | 0x6000) with a trailing 8, and takes its content from ComposableCache.spacerSlot. The holder classes are getting descriptive names: backIcon variants become settingsBackIcon, reportBackIcon, vpnServersBackIcon and checkIpBackIcon, capitalised fields become camelCase, and ChooseCard becomes ChooseButton. ComposableCache exposes its lambdas as slotA to slotE, and the content this box needs is slotE, which wraps ComposeContent.MaskBoxContent. So spacerSlot probably no longer matches the cache and has to become slotE.

I am only retargeting that one reference. Modifiers, flags and the other two MaskBox calls stay as they are, so the layout should not shift. Other users of the renamed fields still need a look so that nothing points at a stale name. A test should compose the server list and check that the middle masked box shows the MaskBoxContent body, not an empty spacer.